The Character class keeps the player's job and stats in a Profile field named `companion`. It also exposes that one object through three interchangeable getters: `getInfo`, `getProfile` and `getCompanion`. The name suggests a pet or follower, and the duplicate accessors make callers pick one at random. The field's name should match what it holds, with a single accessor used everywhere, so readers aren't misled.

Today `companion` holds a Profile whose `sect` and `stats` are filled by packets 6 and 14 in the Character parser. The Javadoc even says "Job, companion and stats", which implies a companion that isn't there. `getProfile` and `getCompanion` both just forward to `getInfo`. So PacketCodec reaches the data through `getCompanion()` and once directly through `player.companion`, while MenuItem uses `getInfo()`. Three names for one object is confusing, and "companion" is simply wrong.

I'll rename the field to `profile` and keep only `getProfile`, since that name matches the type. I'm dropping the other two getters rather than keeping them as aliases, because keeping them would preserve the ambiguity. Every caller then has to move over. In PacketCodec that means the mood encoding in case 58, the sect reset, the `stats[5]` write and the null check on the field. In MenuItem it means the sect checks and the sect label. I still need to search the project for any remaining `getInfo`, `getCompanion` or `.companion` users.

Behaviour must not change. The stats array still needs at least six entries because of the `stats[5]` write, and the Javadoc needs its wording fixed. The build failing on any leftover reference is the main check. A parse test for packets 6 and 14 should confirm that `getProfile().sect` and `stats` are set as before.